The asset list screen passes raw numeric resource IDs in several places: the dialog parameters for duplicate, remove, removal status and the "more" dialog, the snackbar messages, and the toolbar title. These numbers are unreadable and say nothing about which string or style they mean. They also break as soon as resources are added or regenerated, because the IDs shift and the wrong text or theme would appear. Each of these spots should point to a named string or style resource. The visible behaviour should stay exactly the same, and it should stay correct across future resource changes.

Today the asset list fragment mixes named references such as R.string.duplicate and R.string.remove with bare integer literals. The duplicate-with-children dialog and the "more" dialog built on MoreAssetListUnderSwipeEvent both pass 2132019326 and 2132082691 into DialogParams. The remove confirmation passes 2132019326 and 2132083416, and the removal status dialog passes 2132019326 and 2132083362. The three snackbar branches call resources.getString with 2132017428, 2132017280 and 2132019827. The toolbar title comes from getString(2132020193). All of these depend on the exact numbers aapt assigns. Adding or removing one resource can move them, and then the wrong text or theme shows up with no compile error.

The fix is to replace each literal with an R reference, matching the value the number stands for now. Where a resource already has a name I reuse it. Where it doesn't, I give it a descriptive name in the string or style resources. The shared neutral button text, 2132019326, shows up in every dialog here and in sibling fragments, so it becomes a single name, R.string.multi_callback_handler_neutral_res_id. The styles map the same way to one name per value. 2132082691 becomes R.style.RapidCaptureClickListenerContextThemeWrapper, 2132083416 becomes R.style.B, and 2132083362 becomes R.style.DispatchRunnableOneButtonDialogParams. Several of these names are odd, but I keep them consistent with what other files already use rather than renaming them now. That keeps the change mechanical and easy to review. Renaming styles is a separate job.

I could have left the numbers and added comments, or looked the IDs up by name at runtime with getIdentifier. Comments don't stop the IDs from drifting. getIdentifier is slower, can fail silently, and defeats resource shrinking. Static R references are checked by the compiler, so they are the right tool.

The snackbar branches need care with format arguments. Cases 1 and 0 format the looked-up assetTypeName, which relies on a !! that throws if the repository lacks the name. Case 2 formats assetTypeId itself. The new string resources must keep matching placeholder types so the formatting does not change, and I am not touching the !! or the 5000 ms snackbar duration. I also need to make sure the named constant for each resource has the exact same value, not just a plausible-looking name. If two literals share a value, they must map to the same resource.

The same cleanup is needed wherever these literals appear elsewhere. That includes AssetTabsFragment's removal status dialog, CreatePackageActivity's discard dialog, ReplaceAssetFragment's dialogs and bottom button drawable, FilterUpdateRunnable's menu title, and AbstractFilterFragment's layouts, attrs, drawables and theme. Any Java file that did not import R yet needs the import, as FilterUpdateRunnable does. The resource XML has to declare every new name. I will search the project for other ten-digit resource literals, since there are probably more.

For testing, the behaviour to pin down is that nothing visible changes. An instrumented test should open the duplicate, remove, removal status and "more" dialogs and assert their title, neutral button text and theme. It should trigger each snackbar branch (0, 1 and 2) and check the formatted message. It should also check the toolbar title text. A build with a freshly added dummy resource should still show the same strings, which shows the code no longer depends on raw IDs.